A stream's metadata message reports the REST path it was requested by, such as /ESPWS/restservice/workspaces/w1/projects/p1/streams/s1, as its topic. Clients match metadata to events by topic, and the events use the short form /w1/p1/s1. The metadata topic should match the event topic, and a test should cover it.

In the MetadataMessage constructor, this.espUri is set to the URI exactly as given. The result of convertFromRESTfulUri is then assigned back to the parameter and never used. The serialized topic is therefore the full REST path, and it differs from the topic that events of the same stream carry. The fix is to store the converted value in the field. Moving that one assignment is enough. Converting on the client side is not a good option, because every consumer would need the same mapping.

The test belongs in WSPConversionTest. It builds a one-column Schema with an integer "id", constructs a MetadataMessage from /ESPWS/restservice/workspaces/w1/projects/p1/streams/s1, and asserts that the toString JSON contains "topic": "/w1/p1/s1". It passes the JSON as the failure message so a mismatch is easy to read. The exact spacing in the assertion has to match the formatter's output. I still need to check how convertFromRESTfulUri handles an input that is already in the short form, and whether any other caller relies on the old topic value.